The DAO for the "state" table is written against a base class whose name and method names are unclear single letters, with hooks that take and return plain Object. As it stands it cannot act as a normal greenDAO DAO. It gives no way to get an entity's key, to refill an existing State from a cursor, or to say whether rows can be updated. It also cannot create or drop its own table. I want it to work as a typed greenDAO DAO for State with Long keys, with the same column mapping as now, so sessions and schema setup can use it like any other DAO.

Today GDAOStateDao extends a class called `a` and builds its Properties from a class called `d`. Both come from a package with unclear short names, and the constructor takes an equally unclear `s.a.a.f.a` config. The overrides are named c, r, q, s and b:

- c binds a State to a statement and clears the bindings first, so null fields stay NULL.
- r reads the id from the first column.
- q builds a new State from offsets 0 to 2.
- s writes the row id into stateId and returns it.
- b only checks that the object is not null.

Every signature takes or returns Object, so the compiler gives no help, and nothing makes clear which library contract these hooks meet.

The fix is to extend greenDAO's AbstractDao<State, Long> and use its real types: Property for the columns and DaoConfig in the constructor. Each existing hook then gets its real name and typed signature. c becomes bindValues, r becomes readKey, q becomes readEntity, s becomes updateKeyAfterInsert, and b becomes attachEntity. I keep each body as it is. The leftover (State) casts are redundant but harmless.

AbstractDao also needs three methods the class lacks:
- the in-place readEntity(Cursor, State, int), which fills stateId, name and countryId from the same three offsets;
- getKey, which returns stateId and returns null for a null entity;
- isEntityUpdateable, which returns true.

For schema setup I add static createTable and dropTable. They quote "state" to match TABLENAME and declare ID, NAME and COUNTRY in the same order as Properties.

I could keep the Object-typed style and cast everywhere, but generics let the compiler check that bindValues, readEntity and getKey all agree on State and Long. attachEntity keeps its current behaviour of only requiring a non-null entity. The City DAO hands its session to each entity, but nothing here suggests State has a session field. Adding that would be a separate decision.

There are a few edge cases. ID is declared INTEGER PRIMARY KEY, so it aliases SQLite's rowid. That keeps updateKeyAfterInsert writing the right value into stateId. A NULL in any column must come back as null in both readEntity variants, never as 0. This matters most for countryId, which callers probably use to filter states by country. The in-place readEntity must overwrite all three fields, including setting them to null, so a reused entity keeps no stale values. The ifNotExists and ifExists flags must only add the guard phrase and must not change the table definition.

The sibling DAOs for City, Radio and Country are moving to the same base in the same way. The code that builds these DAOs, probably a DaoMaster and the DaoSession, still needs a look. It has to pass a DaoConfig and call the new table helpers, and the project needs the greenDAO library on its build path.

A test should run against an in-memory database:
- create the table, insert a State with a null id, and check that stateId equals the returned row id;
- load the row back and compare all three fields, with separate cases for null name and null country;
- refill an existing entity through the in-place readEntity and confirm every field is replaced;
- confirm that getKey(null) is null;
- confirm that calling createTable twice with ifNotExists, and dropTable with ifExists on a missing table, both succeed.